Several places in the common UI and image code pass a bare 0 where a color is meant. Examples are the transparent popup and dialog backgrounds and the Palette fallback colors. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, and behavior must stay exactly the same.

In BasePopupWindow's constructor, the PopupWindow gets its background from new ColorDrawable(0). The same magic zero appears in DialogPlus for the window background and in ImageUtil for every Palette getXxxColor default. Each of these is meant as "no color / transparent", but a literal 0 hides that. It also looks like it could be a resource id or a flag. Color.TRANSPARENT is the framework constant for exactly 0x00000000, so swapping it in changes nothing at runtime. It only names the intent. I prefer this to a project-local constant because the platform already provides one and readers recognize it.

Each touched file needs an android.graphics.Color import. Other files probably carry the same pattern, so a search for ColorDrawable(0) and similar zero color arguments is worth a look. Since the value is identical, there is no behavioral edge case. The existing checks are enough: the popup still dismisses on outside touch with a transparent background, and the ImageUtil fallbacks still return 0 when a swatch is missing.